The character editor cannot work with images today. It has no way to show the images already uploaded to a story, and no way to upload a new portrait, alternate portrait or reference image for a character. Creators should be able to browse the story's existing assets from the editor and to upload an image. A finished upload should give the editor something it can use right away: the asset's id and a URL to display. Without this, characters cannot be given pictures from the mobile studio.

CharacterApiHolder wraps CreatorApi for the character editor. Each operation goes through the private call helper, which turns the result or an exception into an EventResult and lets CancellationException through. The holder covers writing a character and previewing its voice. It has nothing for assets. CharacterUploadDraft already has a role (its kind, an UploadKind), bytes, a filename and a content type, but no path uses them.

I am keeping the asset work inside the same holder, each method wrapped in call, so editor screens get EventResults the same way they do for other actions. I will not call CreatorApi directly from the UI. Listing is one call to api.listStoryAssets. The upload has two steps. The first announces the upload through initUpload, passing the byte count, story id, filename, role and content type, and returns the new asset id. The second sends the bytes and then calls completeUpload, returning a PendingImage made from the completed asset's id and cdnUrl. I am splitting these so the editor holds the asset id before the bytes go out. A failure can then be told apart from a failure of the announcement. cdnUrl can be null, so I fall back to an empty string. Callers should treat that as "no preview yet".

The server expects the role in lowercase: portrait, alt_portrait, reference. So UploadKind needs a wireName that lowercases the enum name, which only holds if the enum constants are named PORTRAIT, ALT_PORTRAIT and REFERENCE. The editor filters assets by kind, so CreatorAssetDto gets a kind that maps to assetType. I need to confirm that nothing else already defines a kind extension on CreatorAssetDto that would clash. Tests should pin down three things: the wireName strings, that an exception in uploadBytes or completeUpload comes back as a failed EventResult while cancellation propagates, and the empty-URL fallback.